The share-target selection list crashes when fewer icons than names are supplied. Any target without an icon of its own throws an index error while its row is drawn. Such targets should still show up in the list, with their name and no icon, so the adapter can take partial icon data.

Right now `getView` in `ShareTargetAdapter` reads `names[position]` and `icons[position]` together. The comment says icons must have an entry for every name. When the icons array is shorter, the icon read goes out of bounds and the whole list fails to render. The name lookup is fine, because the row count probably comes from `names`. That needs a check in `getCount`, though, since a count taken from `icons` would hide names instead.

I'll guard the icon read by comparing `position` against `icons.length`, and call `setImageResource` only when an entry exists. If there is none, the inflated `ImageView` stays as the layout leaves it, which is presumably empty. That needs a look in `share_target_select_item`. I'm not padding icons with a placeholder resource, because that would push the problem onto every caller. Since `convertView` is never reused and each row is inflated fresh, a previous row's icon can't leak into an icon-less row, so no explicit clearing is needed. I'll also update the stale comment. A test should render an adapter with more names than icons: the rows past the last icon must show their name with no crash, and the rows before it must still get their icons.